The player's tests cover opening a file and picking an aspect ratio. They do not cover the in-player controls a user depends on when another app opens a video here: the audio-track and subtitle sheets, loading an external subtitle file, playback speed, the equalizer with bass and virtualizer, and the loudness boost. Any of these could break without a test failing. I want one end-to-end test that opens a clip through a VIEW intent and drives each control the way a user would. It should check that each one takes effect on the player or on the audio effects.

Today the tests build a PlayerActivity and exercise the aspect picker through helpers such as pick, tap and button, plus StartTest.find for locating views by label. Nothing opens the player the way another app does, with an ACTION_VIEW intent carrying a file Uri and a MIME type. Nothing touches the track sheet, the subtitle loader, the speed sheet, the equalizer dialog or the sound output dialog. I want a single test that walks through all of them in order, because several depend on state left by earlier steps. An example is the equalizer dialog staying up while the bass and virtualizer confirmations open over it.

The hard part is audio effects under Robolectric. ShadowAudioEffect by default probably reports no control, so enabling effects or setting band levels would fail or be ignored. I subclass it with native_hasControl returning true. For Equalizer I also answer getDefaultParameter for the parameter ids the framework queries. Id 0 gets five bands. Id 1 gets a level range of -1500 to 1500 millibels. Ids 2 and 7 get zero. Id 3 gets a per-band centre frequency indexed by the second int of the key, with the first at 60,000 so the dialog labels it "60 Hz". Anything else returns empty so the base shadow handles it. The buffers use native byte order to match what the framework decodes. I register both shadows only on this test through @Config so the other tests keep default behaviour.

For subtitles, I write a small SRT next to the clip with cues at 1–4 s and 5–6 s. I tap "Load subtitle file (SRT / VTT / ASS)" and assert that the started activity uses ACTION_OPEN_DOCUMENT. I feed the file back through receiveResult and expect p.ext to hold two entries, which I take to mean the clip plus the subtitle. Then I seek to 2000 ms and advance the clock with later(300), and the subtitle view should show "Hello there". Picking "Off" on the Subtitle tab should add TRACK_TYPE_TEXT to the disabled track types. An empty 8192-byte clip has no real audio tracks, so the audio sheet should say "No selectable audio tracks". That is the edge case worth pinning.

The equalizer check taps at x=10 on the band labelled "60 Hz gain in dB". That position should land at the top of the range, giving 1500 on band 0. Closing the dialog with its negative button should raise a prompt where I choose "Enable equalizer", and then PlayerAudioEffects.equalizer must be enabled. Bass and virtualizer are reached through their "Fixed strength" rows and confirmed with the positive button. Afterward PlayerActivity.optionalEffects.bass and .virtualizer must be enabled. For loudness, I confirm the first prompt from "Sound output", then set the dialog's SeekBar to 6. I expect boostDb to be 6 and the boost's target gain to be 600 millibels.

I need two small helpers. The view helper builds the VIEW intent targeting PlayerActivity, and find(View, Class) locates the first SeekBar in a dialog's decor view. I also add a dump helper that prints the visible view tree with texts, descriptions, enabled state and seek progress. It makes locating labels easier when a lookup fails.

Imports have to grow to cover AudioEffect, Equalizer, ByteBuffer, ByteOrder, Config, Implementation, Implements and ShadowAudioEffect. No production code should need to change. If a label or field name differs from what I assume, I will check it against the activity rather than bend the test.